The PlayerListEvent constructor loops over the packet's player list entries as raw Objects and casts each one to AddPlayerData three times to read names. That is noisy and hard to read. The loop should work with typed entries, with no repeated casts, and produce the same names as now.

Today the constructor iterates over packet.func_179767_a() with the element typed as Object. For each entry it skips nulls, then casts to AddPlayerData up to three times. It uses the formatted display name from func_179961_d().func_150254_d() when that is non-null, and otherwise the profile name from func_179962_a().getName(). The casts exist only because the loop variable is Object. If the list returned by func_179767_a() is declared with AddPlayerData elements, I can type the loop variable directly and drop every cast. That probably needs a look at how the packet class, or its access layer, declares that method, and that is likely part of the other files changing alongside this one.

Behaviour has to stay the same. Null entries are still skipped, so indexes still do not line up with the packet, and the display-name-first fallback is unchanged. A test should build a packet containing a null entry, one entry with a display name and one without. It should then check the names list: the formatted text for the first entry, the profile name for the second, and no element for the null.